The intro fragment, and several other fragments, run their null checks and uninitialized-property errors through `ei_2`. That helper is imported from an internal package of the bundled ML Kit text-recognition library. Its methods are named `x`, `w` and `R`, and it is unclear what each one checks. Because it lives inside another library's internals, it can break or disappear when that dependency is updated or trimmed. These checks should rely on the standard Kotlin runtime instead, keeping the same messages and the same failure behaviour, so the screens no longer depend on an unrelated library's private code.

Today `onViewCreated` in `wsStartIntroFragment` calls `ei_2.x` on the incoming view and on the result of `NavigationHelper.findNavController(this)`. It calls `ei_2.w` on the activity, the `ViewPager` and the back-pressed dispatcher. If `introAdapter` is null, it falls through to `ei_2.R("adapter")` followed by `throw null`. All three methods come from a class in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Nothing about the fragment's job has anything to do with text recognition, so this is a dependency on another library's internals purely for assertion helpers.

The call sites line up with the Kotlin runtime's `Intrinsics`:
- `x` is used where a parameter or a setter argument is checked, so it maps to `checkNotNullParameter`.
- `w` is used on values returned from calls such as `requireActivity(...)`, so it maps to `checkNotNullExpressionValue`.
- `R` reports a property that was never set, so it maps to `throwUninitializedPropertyAccessException`.

I keep every message string exactly as it is: "view", "<set-?>", "requireActivity(...)", "howtouseviewPager", "<get-onBackPressedDispatcher>(...)" and "adapter". Crash reports should still read the same. I am not writing a local helper with plain `Objects.requireNonNull`, because that would change the exception types and message formats. The `Intrinsics` calls probably match the old behaviour more closely, though I still want to confirm that `ei_2` throws the same exception types.

The trailing `throw null` stays. It only makes sure that the method cannot complete normally after the uninitialized-property call. The `findNavController` result is still checked but not stored here, and I leave that as it is. The Kotlin runtime is probably already on the classpath, since other fragments use `kotlin.jvm.functions.Function1` and `kotlinx.coroutines`. Still, the build files need a look so the import resolves without relying on a transitive dependency.

The same swap has to happen everywhere `ei_2` is imported: `AiGeneratedImagesFragment`, `FirstFragment`, `SecondFragment` and the other users. Afterwards, a search for the `mlkit_vision_text_bundled_common` import should come back empty.

A test should pin down two behaviours:
- Passing a null view to `onViewCreated` fails with a null-pointer-style exception that names "view".
- Reaching the path where `introAdapter` is null throws `UninitializedPropertyAccessException` mentioning "adapter", rather than leaving a half-built screen.